Java callers of our Kotlin utility extensions have to reference facade classes whose names end in a doubled "KtKt". Examples are SharedPreferencesLiveDataKtKt, DialogExtensionsKtKt and DimensionExtensionsKtKt. These names are awkward and look wrong. Java callers should instead use the ordinary single "Kt" facade names: SharedPreferencesLiveDataKt, DialogExtensionsKt and DimensionExtensionsKt. The public API from Java should then read naturally.

Today the preference LiveData test builds its typed LiveData objects through SharedPreferencesLiveDataKtKt. It calls asBooleanLiveData, asFloatLiveData, asIntLiveData, asLongLiveData, asStringLiveData and asStringSetLiveData. The view helpers test reaches bindAppCompatDialog, bindAlertDialog and displayMetricsDpToPx through DialogExtensionsKtKt and DimensionExtensionsKtKt. The doubled suffix probably comes from the Kotlin source files themselves being named with a trailing "Kt". Kotlin then appends another "Kt" when it generates the facade class. The fix belongs on the Kotlin side, either by renaming those source files or by setting an explicit JVM file name. I still need to confirm which approach the library uses and apply it to each affected file. Adding Java-friendly wrapper classes would be the other option, but that leaves two names for the same API, so I won't do it.

Once the facades are renamed, every Java reference has to follow. That means both test files and their imports, and a search of the rest of the project for any leftover "KtKt" usages, since a missed one won't compile. Kotlin callers are probably unaffected because they call the extensions directly. The tests should keep their behavior and only change the class names. The preference test still expects the defaults false, 1f, 2, 3L, "x" and an empty set. The dimension check still expects 16 dp at density 2 to give 32 px. The dialog test still expects the dialogs to stop showing after the activity is destroyed.